WaliKelasActivity no longer compiles against the reworked view models and model classes. The auth and notification view models now expose their LiveData as properties, and the Auth model is nested under its companion. The activity needs to match this so the wali kelas screen builds and works again.

WaliKelasActivity still calls authViewModel.getAuth() to seed the logged-in user from the "PARAMS_DATA_AUTH" extra, and casts that extra to AuthModel.Auth. In notificationViewModel() it also subscribes through notificationViewModel.getNotifikasi(). Elsewhere in the project the same values are now reached as authViewModel.auth and notificationViewModel.notifikasi, and the model types live under Companion, for example AuthModel.Companion.Auth and NotificationModel.Companion.Notification. AbsensiActivity already uses auth.value with the Companion cast. That leaves this activity out of step and probably failing to compile. I could add getter shims back onto the view models, but using the properties directly matches AbsensiActivity and the fragments and keeps a single way of reaching them.

Behaviour should stay the same. The auth value is still set from the extra before the later setup runs, and a missing extra still makes the cast throw. The observer remains tied to the activity's lifecycle. I should probably check the rest of the file for other nested model references. A test would start the activity with a serialized AuthModel.Companion.Auth and check that auth holds it, and that posting a notifikasi value shows the notification.